On the settings screen, the countdown bar and displayed key stop refreshing for good once the user leaves the app and comes back, because the refresh is shut down on stop and never restarted. The refresh also updates those views off the main thread. Separately, each time the screen is opened it rewrites the stored quick-maintenance dates with today's date, even though the user changed nothing. The refresh should keep running whenever the screen is visible, and reopening the screen should show the saved interval without touching its saved dates.

Right now `timer` is created once when the fragment object is built, and `onStop` cancels it. A cancelled java.util.Timer accepts no further tasks, and nothing reschedules after a stop/start, so the countdown in `pbar_clavedinamica` and the text in `tv_clavedinamica` freeze after the app goes to the background and returns. If the view is rebuilt on the same fragment instance, `scheduleAtFixedRate` is called on the cancelled timer, which java.util.Timer rejects with an exception. The `TimerTask` also calls `setProgress` and `setText` directly from the Timer's own thread, which is not the UI thread.

I will tie the timer's lifetime to the view, not to start/stop. A fresh `Timer` is created right before scheduling in the view setup, and it is cancelled in `onDestroyView`. Each view then gets its own timer, the refresh keeps running across a pause/stop/start/resume, and it ends when the views it updates go away. Moving the cancel to `onPause` or `onStop` and recreating in `onStart` would also work, but it splits the setup across more callbacks; keeping create and cancel around the view matches what the task actually touches. For the threading, the task posts a Runnable to a `Handler` created during view setup, which runs on the main thread, so the progress and key text are updated there. I prefer this to `getActivity().runOnUiThread`, since the activity reference can be null once the fragment is detached. One edge: a Runnable posted just before `cancel` can still run after `onDestroyView`; it only touches the detached views, which is probably harmless.

The second problem is in `mantenimientoRapido`. `getAjustes` restores the saved interval with `setChecked(true)` while the radio listeners are already attached, so the listener fires and stores today's date in `conf_mantenimientoFecha` again, along with the values derived from it. Opening the screen alone resets the schedule. I will keep the existing `isChecked` guard, which already stops the unchecked call of a radio-group switch from overwriting the choice, and add a check that `dias` differs from the stored `conf_mantenimientoRapido`. A real change of interval still writes new dates; restoring the same one writes nothing. Removing and re-adding the listeners around the restore would also do it, but it is easier to get wrong. When nothing is stored, the comparison uses an empty default, so the first restore still writes as it did before. The comment in `getAjustes` needs updating to match.

The tests need an activity controller instead of the plain open helper, so they can drive the lifecycle. One test should, after the bar first shows progress, run pause, stop, start, resume and wait for the progress value to change again. Another should store a monthly interval, overwrite the saved dates with fixed old values, navigate to another drawer item and back, and then assert that the monthly button is checked and both dates are unchanged.